StepFiveOptionsSerializer no longer lines up with ItemsPayload. The model's six fields are now ids, names, title, imageUrl, description and position. Its table of element serializers and its companion type have also been renamed. The serializer still refers to the old names, so it does not build against the current model.

It needs to keep reading and writing the same six optional elements, in the same order and with the same null handling, but map them onto the renamed fields. Step five options must not change on the wire just because the Kotlin-side names moved.

Right now the serializer takes its list element serializers from ItemsPayload.serializers. It does this in childSerializers and again in deserialize and serialize. It then reads and writes puppyOptions, adultOptions, optionSectionTitle, type, optionSectionSubtitle and order directly on the ItemsPayload instance. In serialize it also holds ItemsPayload.Companion in a variable typed ItemsPayloadCompanion, which is never used after that.

The model has moved on. The same six slots are now called ids, names, title, imageUrl, description and position. The array of child serializers is exposed as childSerializers, and the companion's declared type has changed too. Every access here is now a dangling reference, and the companion variable's declared type has to match the real type of ItemsPayload.Companion.

I'll keep the fix narrow. Every field access and every reference to the serializer array moves to the new names. The companion variable gets the new type, StepFiveOptionsCompanion. The local variables keep their old names: puppyOptions, adultOptions, optionSectionTitle, type, optionSectionSubtitle and order. They are only locals, and renaming them adds churn without changing behaviour.

The more tempting step would be to carry the rename into the element names inside the descriptor. I don't want that. Those names are probably the serial keys the backend sends, so renaming them would break decoding of existing payloads. I still need to check the descriptor in this class, just to confirm it still uses the old keys.

The index-to-field mapping is the part to get exactly right. Bit n of the mask stands for element n. Bit 0 goes to ids, bit 1 to names, bit 2 to title, bit 3 to imageUrl, bit 4 to description and bit 5 to position. A swap here would still compile, because title, imageUrl and description are all Strings, and ids and names are both Lists. So I will check those pairs by eye.

The decode side stays as it is. A cleared bit leaves the field null, so an absent key and an explicit null end up the same. The encode side also stays as it is: a null is skipped unless shouldEncodeElementDefault asks for defaults, and position stays a boxed Integer so that null means unset rather than zero. Indices 0 and 1 of ItemsPayload.childSerializers still have to be the list serializers for the first two elements. childSerializers, deserialize and serialize all rely on that, so I'll confirm the new array keeps that order. The class comments that name the array get updated along with the code.

A test should round-trip a fully populated ItemsPayload and check that each field comes back in its own slot. It should then decode a payload that has only the title and order keys, which is mask 0x24. That should leave title and position set and the other four fields null. Encoding an instance whose fields are all null with the default settings should produce an empty object. Encoding with defaults turned on should write all six keys as nulls.